The Javadoc on RefreshTokenDataContent and its sibling wrapper classes spells out a literal JSON shape and repeats the "30 is a transmission message" note on the inner type field. Describe the payload structure once, in plain terms, linking the wrapped message class.

Today RefreshTokenDataContent's class comment embeds a pseudo-JSON sketch with a placeholder in angle brackets. It also says the receiver reads the inner content's own type, a claim about other code that I'd rather not assert here. The nested Content class repeats the transmission-type explanation on its type field. ReceiptDataContent carries the same wording, so the two wrappers drift together and the fact that the outer type is 30 appears twice per file.

I'll rewrite the class Javadoc to say the outer content type is the transmission type (30) and the inner content is the refresh notice, adding a {@link RefreshTokenMessage} so the wrapped type is navigable. Then I'll drop the redundant field comment and the stray blank line. Fields, constructor and serialization stay untouched, so the JSON produced doesn't change. ReceiptDataContent gets the matching edit, and other similar wrappers probably need a look too. A doc-only change needs no new test beyond the build and Javadoc resolving the link.